The zoom helper in the calculator's main panel takes a nullable Boolean, where null quietly means "fit every graph". That tri-state parameter is easy to misread and misuse. The "Zoom all" button should keep working exactly as it does now, while zoom in and zoom out stay clearly directional.

Right now `zoom(Boolean in)` branches two ways. Null calls `GraphManager.getInstance().zoomAll()`, and true or false call `zoom(BigDecimal.valueOf(4), in)`. After either branch it calls `updateAxes()`. The only thing that tells a reader about the null case is a one-line comment, and a boxed Boolean that can be null invites an unboxing mistake if someone later passes it through. "Zoom all" is a different action from zooming in or out, so I'd rather it not share the helper through a sentinel value.

I'm making the helper take a primitive `boolean`, so it only zooms in or out. The "Zoom all" lambda will call `gm.zoomAll()` and then `updateAxes()` itself. That matches how "Recompute" already uses `gm`. I'm keeping both calls and their order, because the axes need refreshing after the fit just as they do after a directional zoom.

I could instead add a separate `zoomAll()` method on the panel. The inline lambda is short enough, though, so I'll leave it inline.

The other callers of the panel's `zoom` are the two button lambdas, which pass literals, so changing the type is safe there. I'll still check the rest of the class for any `zoom(null)` caller. A test should confirm that each button still triggers the right `GraphManager` call followed by an axis update.